The MIDI parsing code, along with the resource loader and the sound player, is full of leftover noise. It has redundant null casts like `(long[]) null`, pointless `0 |` prefixes in the byte-assembly expressions, and a `(int) -1` cast in the read loop. Locals are nulled just before a return, and in the other classes it builds throwaway `Object` instances only to reach a resource stream or casts to `Controllable`. This makes the code harder to read and review. Clean it up so the intent is plain, with no change in behaviour.

Today `parse` declares `is` as null and assigns it on the next line. Its read loop compares against `(int) -1`, although `read()` already returns an int. Both `trackLen` computations, the one in the header scan and the one in the per-track loop, start with `0 |` before OR-ing the four shifted, masked bytes. That leading zero contributes nothing, and dropping it leaves the big-endian assembly identical. The masks stay as they are, because they are what discard sign extension from the signed `byte` values. In `combineRhythm`, `rhythm`, `velocity` and `note` are reset with casts like `(long[])null`, where a plain `null` is enough because the target type is already fixed by the field.

The two `addToArray` overloads initialise `result` to a cast null and then set `array` to null just before returning. The null assignment to the parameter only affects the local copy of the reference. The caller's array is untouched, and the method is about to return anyway, so the line is dead. Both branches of the `if` assign `result`, so I can declare it without an initialiser and let definite-assignment analysis confirm it. I am not touching the quadratic copying noted in the comment. That is a separate concern, and changing it would alter behaviour rather than just tidy it.

`parse` still looks up the stream via `fileName.getClass()`. That resolves to `String.class`, so the path lookup is the same as before. I am leaving that call alone and only folding the declaration. The other classes are in the same state, and `ResourceHandle` and `Sound` need the parallel cleanup. They allocate a throwaway `Object`, or keep a static `lock` object that is used for nothing else, only to call `getClass().getResourceAsStream`. `Object.class` says the same thing directly. `Sound` casts `player` to `Controllable` before `getControl`, which is redundant because `Player` already provides it; once the cast goes, the import goes too. `ResourceHandle.init` nulls `in` after closing it, and `readInt` stores into a temporary only to return it. Both go.

The edge case to watch is the track-length arithmetic. If the masks or shift precedence shifted at all, lengths with the high bit set in any byte would come out wrong. A test should feed a MIDI image whose track length bytes include values above 0x7f and check that `arrayIdx` lands on the next `MTrk` marker. It should also check that `addToArray` still returns a fresh array of length plus one with the value appended, including when it is passed null.